The reader's contents tab has to work with both the online and the local chapter list through one shared adapter type. Today the two adapters override different chapter-specific hooks, so calls made through the base type often do nothing. Every call should reach the real behaviour.

The base adapter declares one abstract method, replaceAll. Beside it sit about a dozen empty hooks: addItems, replaceData, clearItems, getCurrentKey, locateChapterIndex, setCurChapterIndex, setCurChapterPos, setFreeChapterIndexes, setPurchasedIndexes, setReverseOrder and setReversed. OnlineChapterAdapter overrides one subset and ChapterListAdapter another. A caller holding only the base type therefore hits a silent no-op whenever it uses a name only the other adapter implements. The reverse-order flag and the downloaded-state flag also live in the online adapter under unclear names (backButton, OfflineResource).

I will delete the duplicate hooks. Both subclasses will override the shared names instead: replaceAll, clearSelection, toggleItem, resolveId, setSelectedPositions and getLayoutId, which the base class probably already declares; I still need to check that. The reverse flag and the download flag move into the base as plain fields, and setReversed finally stores its value. Some callers probably still use setReverseOrder or the old names, and they have to be updated too. A test should drive each adapter through the base type. It should check that replaceAll fills the rows and that resolveId returns the subclass result. It should also check that after setReversed(true) the online adapter marks row getCount() - curChapterPos - 1 as the current chapter.